In the User class, the setter for the violation-handling admin region code takes a parameter named after the accident admin region. This makes callers and readers think it sets the accident field. A nearby comment also wraps awkwardly and splits a literal across lines. Both should read correctly.

setVioCodeAdminRegion takes an argument called accidentAdminRegion and assigns it to this.vioCodeAdminRegion. The behaviour is right, because the value goes to the violation field. But the name is probably left over from copying the accident setter, and it misleads anyone reading the signature or an IDE hint. I'll rename the parameter to vioCodeAdminRegion so it matches the field and the getter. That needs the this-qualified assignment, which is already there. Renaming a Java parameter doesn't change the method signature, so callers and serialization are unaffected.

The comment above getWFCL_XZQHDMs breaks the example {" "} across two lines, so it reads as a broken literal. I'll re-wrap it so the example stays whole on one line.

Neither edit changes behaviour. A setter/getter round-trip test, or the split results for "a,,b" and " ", would still pass as-is.